The UI utility class is hard to read and maintain. Parameters and locals carry meaningless names like f, z, i, str, d and format3. Magic numbers such as 0, 1, 2, -1 and -2 stand in for framework constants like visibility, window features, orientation, toast length, animation repeat modes and permission results. Permission names are plain strings. Please make the class self-describing by giving everything meaningful names and using the platform's named constants instead of raw literals. Behaviour must stay exactly the same, so callers and users see no difference.

Today UiUtils works, but reading it needs a lookup table in my head. createDialog takes a boolean named z, scales the screen width by a double f, and passes the result as i to setLayout alongside -2. It also calls requestWindowFeature(1) and builds ColorDrawable(0). buildShareText builds three formatted numbers called format3, format4 and format5. The comments already explain what each magic number means: "0 is View.VISIBLE", "1 is Window.FEATURE_NO_TITLE", "2 is REVERSE and -1 is INFINITE". That is a clear sign the code should just say so itself.

The need is purely one of clarity, so I keep this to renames and literal-to-constant swaps with no control-flow edits. For each literal I use the framework constant with the same value. That covers View.VISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Configuration.ORIENTATION_LANDSCAPE, Toast.LENGTH_SHORT, Animation.REVERSE, Animation.INFINITE and PackageManager.PERMISSION_GRANTED. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, whose values are exactly those strings. That needs imports for Manifest, PackageManager, Configuration, Color, ViewGroup and Animation.

I could also restructure convertDistance and convertSpeed as switches on the enums instead of ordinal() comparisons. I am deliberately not doing that here. It would change how unknown values hit WhenBranches.noMatch(), and it widens the scope beyond a no-behaviour-change cleanup. Renaming f to kilometres and kmh captures the units the doc comments describe, which is the main readability win.

Where comments only restated the constant, as on isLandscape and showToast, they become redundant and I drop them. I leave the comments that carry extra meaning, like the 864/540 px example and why setLayout follows setContentView. A few comments still say "0 is View.VISIBLE" or "-2 is WRAP_CONTENT". They are harmless but now slightly stale, and I may tidy them later. In logEvent I inline the empty Bundle into the zzh call. The analytics.a.zzh access is unclear in meaning, but I keep it as is. The exception swallowing stays.

Edge cases are mostly about value equality. Color.TRANSPARENT is 0, so the window background is unchanged. Toast.LENGTH_SHORT is 0. Animation.REVERSE is 2 and INFINITE is -1. The permission check still requires both permissions to be granted. The buildShareText output string is built from the same pieces in the same order, so shared text stays byte-identical, including its locale-dependent decimal separator. All parameter renames are source-compatible for Java callers, since names are not part of the signature. Nothing outside this file should need changes, though I will still build the whole project to confirm.

A test should pin down the unchanged behaviour. convertDistance(2.5f, …) should give 2500 "m" and about 1.55 "mi". convertSpeed(100f, …) with ordinal 2 should give about 27.8. buildShareText for a fixed record and locale should produce the exact same text as before. createDialog's window width should be 0.8 or 0.5 of the display width, with WRAP_CONTENT height. A Robolectric check that isLandscape follows the configuration and that hasLocationPermission requires both grants would cover the constant swaps.